The record methods in Markup192Container do not reliably produce the files they are meant to fill. When the target file exists, it often ends up empty or incomplete. The year they compute can be off by one in the days around New Year. On API 28 and later, the process-name methods never write their pid file at all. Each method should write its expected text whenever its target file exists, using the calendar year, and on every API level. The same behaviour should hold in the sibling classes that follow this pattern.

Every record method in this class follows the same pattern. It builds a string, checks whether a fixed file exists, and then calls `new FileWriter(file).append(...)` inside a try that prints and swallows any IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file, and the appended characters sit in the writer's buffer. So the likely result is an emptied file, with the text lost, and an open handle left until the writer is collected. The fix at each of these call sites is to close the writer once the append finishes, which flushes the buffer. Chaining `.close()` onto the append keeps each method to one statement and leaves the existing try/catch and printStackTrace handling as it is, so the whole class stays uniform.

The birth-year methods format the year with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year by one, depending on locale week rules. The comments describe the value as "the formatted year", and the worked examples assume an ordinary year, so "yyyy" is what is meant. The subtraction and string assembly stay the same. A negative result such as "-2690-01-014714" is still produced when the subtracted number exceeds the year, and the existing comment already describes that behaviour.

The process-name methods (recordProcessName7544, 5553 and 1468) branch on `Build.VERSION.SDK_INT >= 28`. On those versions they call `Application.getProcessName()`, discard the result and return early, so the pid file is written only on older devices. I want the newer branch to write the same file with the same suffix, using the returned name as the line. It keeps the early return and the same existence check as the legacy path. The legacy branch reads /proc and writes as before, with its writer now closed too. The comment saying that the method stops at this point on API 28 and later becomes false and has to go.

A few edge cases need care. The newer branch writes the process name from `getProcessName()` rather than the first line read from cmdline, so the content may differ slightly between API levels. I accept that because both branches aim to record the process name. Several methods share the relative "birth" file, and the comment already says the last writer wins. That is unchanged, but now that writes actually land, the last call is the one whose contents appear. Relative paths still resolve against the working directory.

The same three problems appear in Integration24Model, Integration293Model and DeviceMetricsWriter: unclosed writers, "YYYY", and the API 28 branches that do nothing. They should change in the same way. The DeviceMetricsWriter comment that calls "YYYY" the week-based year no longer applies and should be removed. Other classes with this pattern probably exist and still need a look.

A test should create each target file, call the method, and check that the file holds exactly the expected string, for example the year minus the suffix number, then "-01-01", then the suffix. On an API 28 or later environment, it should check that the pid file contains the process name followed by the suffix. If the date source can be controlled, a date such as December 31 in a year where the week-based year rolls over would show that the calendar year is used.